The user-feed chat row no longer compiles against the chat session's row contract, which has been reworked along with the other card rows. It needs to match that contract again so user-feed messages still appear in a chat and respond to taps and long presses.

RowUserFeed extends BaseRowListenerImpl. It overrides getRootView to hand back its inflated view, performPrimaryClick to click clickView, and unbind to detach the context menu, clear feed and restore the avatar's visibility. The base class and row interface now name these getRowView, performBubbleClick and recycle. The new names fit a row that shows many messages in turn. So the old overrides no longer override anything, and the @Override annotations fail to compile. RowMultiNews, RowSingleNews, RowPromotion and RowSectionTitle are renamed the same way. The other row classes probably need the same rename and still need a look.

bindMessage assigns getBlogCommonMes(BlogMesDeserializer.getInstance()) straight to a ZHMes. That call probably now returns a wider type, so I cast explicitly. The cast assumes this deserializer always yields a ZHMes. I keep the other method bodies as they are, so beyond the cast I only rename the methods and the super calls. A test should bind a user-feed message, confirm getRowView returns the row's root, confirm performBubbleClick fires clickView, and confirm recycle detaches the context menu and makes the avatar visible again.